The app-update prompt builds its dialogs by writing straight into fields of a builder class with unclear names (the `a.f`, `a.o`, `a.h`, `a.i`, `a.j`, `a.k`, `a.l` slots). Nobody can tell from reading it which field is the title, the message or a button. The activities and the upload code now use the standard AppCompat types, and this listener should match them.

The update dialogs themselves should not change:
- same title and message text;
- not cancelable;
- an optional "not now" button on the optional prompt only;
- an "Update Now!" button that opens the Play Store listing.

The version check should also follow the shared preferences store's current name and field.

For an optional update, the listener first returns if the stored `version_code` in the "com.allalia.fhotons" preferences equals the offered `versionCode`; a missing key reads as 0. Otherwise it fills a builder from `c.b.k.h_2` through bare field writes: `f` for the title, `o = false` for cancelable, `h` for the message, `i`/`j` for the positive label and handler, and `k`/`l` for the negative label and handler. It then calls `a()` and shows the result. The forced branch does the same without the negative pair. The positive handler in both calls `MainActivity.openPlayStoreListing(activity)`.

The problem is readability and consistency, not behaviour. `MainActivity` now extends `AppCompatActivity`, and `UploadClickListener` takes an androidx `AlertDialog`. Keeping this one spot on the unclear builder leaves field meanings that only the context explains. I'll switch to `androidx.appcompat.app.AlertDialog.Builder` and use:
- `setTitle` and `setMessage`;
- `setCancelable(false)`;
- `setNegativeButton` with the empty lambda, on the optional branch only;
- `setPositiveButton`;
- `create().show()`.

I'm not tempted to wrap this in a shared helper for the two branches. They differ only in the message and the negative button, and a one-to-one translation is easiest to check against the current mapping.

The preferences access has to follow its renamed pieces. Other code now reaches the store as `AppUtils.selectedFolder`, and its field is `prefs`, not `preferences`. The condition still reassigns that field from `getSharedPreferences` before reading, as `MainActivity` also does. The comment about which field gets replaced needs the new name too. The version check should keep its exact behaviour:
- equality only;
- default 0;
- early return.

The message strings, including the `version_name` concatenation, stay character for character. Any other callers of the old store or builder names probably need a look as well.

A test should pin down two cases.
- Optional payload with a differing stored code: the dialog shows the title "Update Available", the optional message text, and buttons "not now" and "Update Now!". It is not cancelable, and pressing the positive button triggers the Play Store opener.
- Forced payload: the "outdated" message appears and only a positive button exists.

A matching stored `version_code` should show no dialog for the optional case.